The fetchConfigs answer carries the "loginConfig" channel list, but the channel-list parser keeps its parsing private and returns nothing. Other config code therefore cannot reuse it to get that list. We want the same parsing to be callable from outside and to hand back the channels.

Right now the private parse(JSONObject) reads the "loginConfig" array and appends one MiChannel per entry into mChannels. It never clears mChannels first. A missing or empty array means an early return with the list untouched. The new config holder needs those channels from the same fetchConfigs answer. I don't want a second copy of the loop that builds MiChannel(...) from each entry, so I will make parse public and have it return mChannels on both paths. That includes the early return, so an absent or empty array gives the current list (empty for a fresh instance) and never null.

Because parse appends, calling it on a shared instance would pile up duplicates. The doc comment should say that the caller uses a fresh MiChannelsConfig per parse. A test should feed an answer with two loginConfig entries and check two channels with their ids and subChannels. It should also check that a missing or empty array gives an empty, non-null list.